Reading saved preferences is noisy and unsafe at every call site. Each place that loads a stored object through `SpUtils.getShareData` has to cast the result by hand, such as `(CustomCityBean)` or `(List<PrayTimeBean>)`. The list and map casts also raise unchecked warnings. The prayer screen does this in many places, and the Koran edit and contact screens do the same.

I want these reads to give back the right type directly, with no casts at the call site. Behaviour must stay exactly the same. Missing data must still come back as null and be handled as it is today.

Today every read of a stored bean goes through `SpUtils.getShareData`. The caller passes either a `Class`, such as `CountryBean.class`, `CustomCityBean.class` or `OffsetTimeBean.class`, or a Gson `TypeToken(...).getType()` for collections. The caller then casts the result. In the prayer fragment this covers the custom country and city used when the list and popups open, the auto-select branch that writes `custom_city` back with `setAuto(isAuto)`, and the city and time-zone popups. It also covers the restore path when a popup is open and `isAuto` is false, the `prayer_offset_time` offset bean read in two places, and the cached `prayList`. Each cast only repeats information the caller already passed as an argument.

The casts exist because the helper's return type does not carry the requested type. For the `Class` form a generic signature would let the compiler infer the result. For the `Type` form the element type cannot be checked at runtime, so the cast to `List<PrayTimeBean>` or `Map<String, ContactBean>` is unchecked whether or not the caller writes it. Writing it at every call site adds nothing. The right fix is at the helper, so that both overloads return an inferred `T`, and then the call sites drop their casts. Before relying on that, I still need to confirm that both `getShareData` overloads in `SpUtils` return a type parameter. If they still return `Object`, dropping the casts will not compile.

I considered adding typed wrapper methods per key, such as one for the custom city. That would multiply methods for no gain and would not help the generic list and map reads. A generic return on the existing method keeps every call site's shape and key strings unchanged.

Runtime behaviour should not change. With a generic return the compiler still inserts the check against the target type at the call site, so a wrong stored type fails as it did before. A missing key still yields null. All the existing null checks stay as they are. These include `countryBean != null`, `customCityBean1 != null`, the fallback to `new OffsetTimeBean("0", ...)` or `new OffsetTimeBean()` when the offset bean is null, and the `shareData != null && shareData.size() > 0` and `map != null && map.size() > 0` guards. The restore path still requires both city and country to be non-null before it copies `getLat`/`getLon`. One thing to watch is that the contact read asks for `HashMap` but assigns to `Map`. Inference has to accept that, which it does when `T` is inferred from the assignment target.

The same cleanup naturally applies to the other casts in these screens. The Koran edit and contact screens drop their list and map casts in the same way. The contact popup's `findViewById` results for `LinearLayout`, `TextView` and `Button` no longer need casts, because `findViewById` is already generic. The login error handlers already hold `apiException`, so they can use it instead of re-casting `throwable` to `ApiException`. None of this changes what the user sees.

For tests, the main check is that everything compiles without the casts and without new unchecked warnings at the call sites. Beyond that, round-trip tests through `saveJsonData` and `getShareData` should pin behaviour. They should cover a `CustomCityBean` with `auto` set, an `OffsetTimeBean`, a `List<PrayTimeBean>` and a `HashMap<String, ContactBean>`, and each should come back equal. A read of a never-written key should return null so the fallback paths still run.